The contacts proxy no longer matches the contact and invite interfaces it implements. Their callbacks now allow a missing value: the avatar path, the department detail and the search keyword may each be null. The overrides still declare non-null parameters, so the class does not build against the updated contracts. It should conform again, with callers still getting the same results as now.

Today `getAvatarPath` (both the user-ID and mobile variants) and `getDepartmentDetail` take callbacks typed with a non-null String. The search-widget binding takes a `searchProxy` whose keyword is also a non-null String. The interfaces probably now declare nullable parameters, so these no longer override them. The document and meeting-invite proxies have the same kind of drift: a nullable preview-URL callback, and a read-only `List` instead of `MutableList`. So this is a contract change across the proxy layer, not a behaviour change in one place.

I only widen the parameter types to `String?` and keep the bodies as they are. The bodies already call `orEmpty()` on the lookup result, so callbacks still receive an empty string rather than null. That keeps current consumers unaffected. Because Kotlin function types are contravariant in their parameters, a `(String?) -> List<MeetingInvitee>` can still be handed to code expecting `(String) -> ...`. Even so, I still need to check how `ContactManager.bindSearchWidget` uses `searchProxy`, and whether any other implementers of these interfaces need the same update. A test should confirm that an unknown user ID or mobile still yields an empty string, not null.